Navigation and keyboard helpers are split across two classes, `UserProfileNavigator` and `ActivityNavigator`, with different names for the same jobs. Examples are `openProfile` versus `openUserProfile` versus `startUserProfile`, and `showSoftInput` versus `showKeyboard`. Screens like the audio player mix them, which makes the code hard to follow and easy to misuse. Every screen should use one helper with one consistent set of names, and behaviour should stay unchanged.

The audio player screen goes through `UserProfileNavigator` for three things. It calls `showKeyboard` when a comment's reply action fires. It calls `hideKeyboard` before sending a comment. It calls `openUserProfile` with the author's member id and source "7" when the avatar is tapped. Other screens do the same work through `ActivityNavigator`, using `startUserProfile`, `showSoftInput` and `hideSoftInput`. Still others call `UserProfileNavigator.openProfile`. The duplication is the problem. I'm folding everything into `ActivityNavigator`, since some screens already depend on it, and settling on `openUserProfile`, `showKeyboard` and `hideKeyboard`. It also takes over `shouldConfirmExit`.

In this file the change is only the import and the three call sites. The arguments, the "7" source tag and the reply-index handling stay exactly as they are. `ActivityNavigator` needs both the two-argument and three-argument `openUserProfile` overloads, because the dynamic detail screen uses the shorter form. Every other caller of the old names has to move too. `UserProfileNavigator` can then probably be deleted, but I still need to search for leftover references first. A test should check that tapping the avatar opens the profile with the right member id and source, and that the keyboard shows on reply and hides on send.